The cover image on share cards is loaded through a chain of single-letter image-loader calls such as `a`, `b` and `j`. Nobody can tell what the code requests without looking the letters up. It should use the descriptive loader API that the rest of the chat module uses, with no change in behaviour.

In ShareCardDelegate, when a cover is present, the delegate trims the description to two lines and shows `msgCover2`. It then runs `ImageLoader.a(holder.msgCover2).b(data.shareImageUrl).b(placeholder).j().a(holder.msgCover2)`. The two `b` overloads and the two `a` overloads are what make this hard to read. From the same chains in sibling cells like CustomShareCell and PostShareCell, which already mix `placeholder(...)` with `.j()`, I read `b(url)` as `load` and `b(drawable)` as `placeholder`. `j()` is `dontAnimate`, `a(view)` is `into`, and `a(view)` at the start is `with`.

I am rewriting the chain as `with(...).load(...).placeholder(...).dontAnimate().into(...)`, keeping the call order and arguments unchanged. That includes still passing the view itself to `with`, so the request stays tied to the view's lifecycle. The same sweep covers ShareCardActivityDelegate, SelfImageDelegate, the recording adapters, the search sections and the user-name views. Existing tests should still pass. A check worth adding is that the cover gets the placeholder and loads the URL without a crossfade.